The behaviour-path function code, and similar functions nearby, are full of small static-analysis warnings: redundant casts, misleading method names, unused locals and needless temporaries. The warnings bury real problems and make the code harder to read. I want them cleaned up with no change in behaviour.

In both loops of BehaviorPathFunction, each element of mapArrayBlock is read with getObject(i, Block.class) and then cast to Block. getObject takes the class token and returns that type, so the cast adds nothing. The IDE flags it as redundant, and it makes the reader wonder whether the return type is something looser. Suppressing the warning would only hide it, so I drop the cast in both loops. The compiler still checks the type at the assignment, so behaviour stays the same.

The same sweep covers the sibling classes. FunnelFunction2Old and TestFunction lose the same casts on getObject. TestFunction's methods get names that match their registered SQL names, and its unused counter goes. The IP-location helpers return their built values directly instead of through temporaries. Nothing here should change results, so the existing function tests are the check: they should still pass, especially those that walk the event list and read event names from slot 0 of each map block.